The date calculation screen works, but its code is hard to read. The field holding the current calculation mode is called "model". Locals and parameters carry names like mDate, integer, data, data2 and timetype that say nothing about what they hold. A helper that only resets the tab indicators is named as if it set a date. The date-difference helper computes hour, minute and second values it never uses, and builds the day length by hand. I want the names to say what things are and the dead arithmetic gone, with every result on screen left exactly as it is. This is part of a naming cleanup across the other activities.

The activity keeps an int field, model, set to 1, 2 or 3 when a tab is tapped. In mode 1 it shows the whole days between start and end. In modes 2 and 3 it adds the typed day count to the start date or subtracts it. The text watcher on etDayCount and the picker's OnTimeSelectListener both branch on model. The name reads like a data model, though, not a mode. I rename it to mode everywhere it is read or assigned: the click handler, the watcher and the picker callback.

The local names add confusion too. getOldDate takes mDate and mDay, which look like member fields. The callbacks parse the day count into variables called integer and integer1. One branch spells the start date data or data2, while its twin uses date2. The counted interval sits in mdate or mDate, again shaped like a field. I use baseDate and days for the parameters, dayCount for the parsed count and days for the interval. In the mode 3 picker branch I call the start date date2, matching mode 2; the two branches live in separate else-if blocks, so the names cannot clash. In the click handler the future and old cases share one switch scope, so they keep distinct names: date with dayCount, and date1 with dayCount1. The picker parameter timetype becomes timeType, and the comment that mentions it follows. setModelDate actually clears all three tab drawables and hides both inputs, so clearModeTabs describes it properly; its three call sites change with it.

In dateDiff, nd is written as 1000*24*60*60. Beside it sit nh, nm and ns, plus hour, min and sec values worked out from chains like diff % nd % nd % nd / nh, and only day is returned. I drop the unused values and their constants. I take nd from DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, and add the android.text.format.DateUtils import. The old comment about int-range multiplication no longer applies, so it goes. The truncation comment stays, minus the line about unused fields. Parsing keeps the UTC time zone, so the daylight-saving note still holds.

A few smaller cleanups follow. getOldDate can return sdf.format(date) directly instead of going through an oldDate local. Inside initCustomTimePicker, a local Context mContext only shadows the inherited field and is never used, so it goes, and with it the Context import. I considered pulling the repeated compute-and-display code into one shared helper. I decided against it: this pass is only about names, and it should not change any control flow.

Edge cases must behave exactly as before. The "0" prefix in the parse is kept where it was, so an empty day field still counts as zero in the tab and picker paths. The watcher still parses the raw text, and only when it is not empty. Negative intervals still truncate toward zero. The lenient Calendar rollover in getOldDate is untouched.

A test should check a few results. Interval mode over two layout dates should give the same day string. Future and past modes with a typed count should give the same "yyyy/MM/dd" result, including across a month boundary. An empty day field should still show the start date unchanged. Other activities get the same renaming treatment, probably compiled and checked together.